The talkback tests reach screens in ways a real user never would. The call-log check casts whatever host activity it gets to a FragmentActivity and jumps straight to the call log through IntentController. The hub test opens the log through the hub but repeats the same lookup and wait inline. Both tests should reach the call log the way a user does, by tapping 通话记录 on the intelligent-talkback hub, and the hub-opening code should be shared. That way the tests exercise the real navigation, and a broken entry point fails a test instead of being skipped past.

Right now callLog takes a plain android.app.Activity, casts it to a support FragmentActivity and calls IntentController.toCallLogActivity. So the hang-up test never touches the hub's 通话记录 icon. It could pass even if that icon stopped working. Meanwhile talkbackHubOpensTheDoorAndShowsTheCallLog opens the hub with toIntelligentTalkbackActivity plus follow. It then taps 通话记录 and copies the follow, wait and rows steps that callLog already does. The other job tests are moving the same way, toward tapping visible entries rather than calling IntentController directly.

My plan is a small helper, hub(HomeActivity), that opens IntelligentTalkbackActivity and follows to it. It still goes through IntentController.toIntelligentTalkbackActivity, because no service grid lists 智能对讲, so nothing on screen can be tapped to reach it. I'll note that in the helper's comment so nobody tries to "fix" it later. callLog then takes the hub itself, taps the 通话记录 icon with tapIcon, follows to CallLogActivity, and waits until MineJobsTest.rows on its recyclerView is non-empty before returning the rows. The stronger parameter type means callers can only get the log through the hub, and the cast goes away.

The hub test becomes hub(home()), then the 远程开门 tap and toast wait as before, then callLog(hub).get(0). The hang-up test calls callLog(hub(home)) after the end-call screen. That opens a fresh hub from the same HomeActivity, so I should check that follow still picks up the new start correctly after the EndCallActivity step. The assertions stay the same. One checks that the first row reads "A栋门口机/1" from devName and newLogType. The other checks that the row with id 1 has calltime "90". Both now depend on the icon path, which is exactly what the tests should pin down.